Callbacks for the auth flow need to reach back into the activity. When an auth submission fails, the user should see the error in the activity's inline message area. After password confirmation, the front ID image should be uploaded. At the moment those callbacks cannot call the activity methods that do this.

In AuthHomeActivity, showMessage makes messageLayout visible and sets the text on messageView. uploadFrontImage scales the bitmap using a target height of 800 before uploading. Both methods are private, so separate callback classes such as SubmitAuthCallback and InputSureCallback cannot call them. SubmitAuthCallback.onFailure currently calls showDialog. InputSureCallback.sure currently calls requestCardScan on the head bitmap. I want onFailure to show the inline message and sure to start the front-image upload.

I'm choosing package-private final for both methods. That is the smallest widening that lets these callbacks call them, which suggests they share the activity's package; I should check that. Going public would expose the methods more widely than needed. Moving the logic into each callback would duplicate it. final keeps subclasses from changing them. Once both callbacks are switched, I need to check whether showDialog and requestCardScan still have other callers. A test should check two things: an auth failure makes the message layout visible with the failure text, and confirming the password triggers the front-image upload.